The density function mod is still missing cellular and lattice noise, and its samplers stop at gamma. Pack authors want three new types: `mdf:value_noise`, which blends sampled values between lattice points; `mdf:worley`, the distance to the nearest feature point; and `mdf:voronoi_cells`, a flat sampled value per cell. Distances should take a selectable `metric`: `euclidean`, `manhattan`, `chebyshev`, or `minkowski` with an `order`. The sampler list should grow to include uniform, normal, exponential, beta, binomial, geometric and poisson. Results must vary with the world seed, and bad parameters must produce errors that name the field at fault.

The type tests today read JSON through a `read` helper and check positions through `at`. They confirm that unknown types and missing fields are reported by name. They also draw 20000 samples from two gamma configurations and compare the average with the expected mean, within 0.02 times the mean plus 0.005. The new functions and samplers have nothing that pins their behaviour, so the tests need to grow with them.

For samplers I am extending the existing parameterised table rather than writing a separate test, so every new type goes through the same sampling loop. The mean for each row comes from its parameters. Uniform 2 to 4 gives 3, normal gives 1, and exponential with rate 2 gives 0.5. Beta 2,3 gives 2/5, and binomial with 10 trials at 0.3 gives 3. Geometric at 0.25 gives 3, which means counting failures before the first success, so the test fixes that convention. Poisson with mean 4 gives 4. On the error side, a binomial with probability 2 should fail, and the message should contain "probability". This reuses the existing test that checks errors name the offending field.

For metrics, I chose the single offset (3, −4, 12) because it separates all four kinds. Euclidean gives exactly 13, manhattan 19 and chebyshev 12. Minkowski of order 3 is the cube root of 1819, about 12.2, so a tolerance of 0.05 is enough there.

The noise functions need a check that works without re-implementing their maths in the test. `ValueNoise` is easiest to test at a lattice point. At (16, 32, −16) with a cell size of 16, `floorMod` gives zero fractions on every axis, so corner 0 carries weight 1 and the other seven corners carry weight 0. The result should then equal the sampler applied to `hashPosition(1, 2, -1, 7)`. The negative z also exercises `floorDiv` below zero.

`WorleyNoise` and `VoronoiCells` share `nearestCell`, which searches the 27 surrounding cells. The feature offsets are read from `mix(~hash)`, so they come from a different stream than the one the sampler reads from the same hash. Sharing the search means Voronoi cells line up exactly with the Worley feature points instead of running a second, possibly divergent search.

For Worley, the test checks that a value lies between 0 and `maxValue`, and that `maxValue` for euclidean with a cell size of 8 is √192, the cell diagonal. It then reloads the world with seed 43, expects a different value at the same point, and restores seed 42 so later tests are unaffected. That only holds if `hashPosition` probably folds in the world seed, which I need to confirm. For Voronoi, 64 blocks along x with a cell size of 16 should give a piecewise-constant result. It should have more than one distinct value but fewer than 16, which would catch both a constant output and per-block noise. Beyond the tests, the new density types, the metric codec and the added samplers probably still need registering under their names. The binomial probability range check and the cell size's `intRange` lower bound of 1 also need to be in place.